The binding classes, ThumbnailGridBinding among them, override base methods under unclear one-letter names such as N, L, Q, G and S, and take a constructor argument typed as androidx.databinding.c_2. They should instead use the standard data-binding names: DataBindingComponent, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The overrides should then read, and line up, against the library's API.

ThumbnailGridBinding overrides N, which sets mDirtyFlags to 0x1L and calls S. It overrides L, which reports whether mDirtyFlags is nonzero. It overrides Q, which always returns false, and G, which clears the flags. Its constructor takes androidx.databinding.c_2. These roles match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the parameter is the DataBindingComponent. The sibling bindings (SimpleItemBinding3, ImageOnlyBinding3, TitleListBinding and others) have the same shape. So I rename them all together. Otherwise the @Override annotations would break, because the base-class names are probably changing in the same sweep. The abstract parent, app.databinding.AbstractIconBinding, still needs a look.

One detail needs care. Q takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). The parameter order has to move along with the name. Since Q just returns false, behaviour doesn't change.

Comments that mention L() and G() in the sibling classes get the new names. This is a pure rename, so the check that matters is compilation. A test should also confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it again.